The USB drive test only checks raw reads and writes against the backing image. Nothing shows that a real FAT32 format through the app's FAT engine works when the target is a USB drive. Such a format should produce a valid volume that fsck.fat accepts, with the given label, just as it does on an image-file target.

Today UsbDriveTest drives a simulated USB device backed by an image file. It writes data at an offset, reads it back, and checks the bytes. It then releases the initializer and asserts the drive is closed. That covers the transport layer, but not whether higher layers such as Fat can use the drive as a block device. I want an end-to-end check that goes in right after the raw read assertions and before releaseAll, while the drive is still open.

I pass the drive to Fat.initDevice, run Fat.format with FAT32 and the label "USB STICK", and call Fat.reset so nothing cached stays on the engine. Then I run fsck.fat -n on the image and assert exit code 0, using the report as the failure message. I also read the first 512 bytes of the image and check the boot sector at offset 71 for the padded label followed by "FAT32   ". The test relies on fsck.fat being installed on the machine that runs it.